The pre-generation and performance tests simulate a slow server with real Thread.sleep calls. That makes them slow and dependent on wall-clock timing, so they can flake and have to declare checked exceptions. Low TPS should instead be simulated deterministically through the test server. Separately, the console error for "cmpregen start 3" has new wording, and the test needs to match it.

Right now slowTicks in ToolsTest loops n times, sleeping 100 ms before each tick(1), so the measured TPS drops below the 20.0 threshold only because real time passes. LoadControlTest and CoreTest use the same sleep-between-ticks trick. Any of them can break if the machine is busy or the scheduler jitters, and each test has to throw InterruptedException. The test server probably needs a way to report artificial per-tick lag, which I'm calling setLag. I prefer that over shortening the sleeps, because the monitors then see a fixed tick duration and the tests no longer depend on real time.

slowTicks becomes setLag(100), then tick(n), then setLag(0). Resetting the lag to 0 matters because the next waitFor should tick at normal speed, which lets pre-generation resume. The throws clauses go away. The test should still pin down that pregen waits while lagging and finishes with "9 generated" afterwards. The console message for starting without a player now says "runs around a player", so the assertion changes to that text.